AccountManager exposes duplicate accessors: getUserId2, getPhone2, getNickName2 and getHeadPic2. Each one only forwards to its plain counterpart. Callers across the app, including the order confirmation screen, use either form without a clear reason, which makes the account API confusing. The goal is one set of account accessors and callers that all use it, with no change in behavior.

In OrderConfirmFragment, the coupon lookup passes AccountManager.getPhone2() into getCanUseCoupons, and order creation passes AccountManager.getUserId2() into createOrder. In AccountManager, getPhone2 and getUserId2 do nothing except return getPhone() and getUserId(), and the same holds for getNickName2 and getHeadPic2. The suffixed names add nothing, and the reason they exist is unclear. I will delete the four wrappers and point every caller at the plain accessors. Marking the wrappers deprecated would keep the duplication alive for no gain. Since the wrappers only forward, each request should send exactly the same values as before.

Removing the wrappers breaks any caller that still uses them, so I also update PayViewModel, ElectronicMemberCardFragment (including its JavaScript bridge methods), OrderDetailFragment, OrderDetailActivity, TreadmillTalentBean, the punch card fragments, and probably other files. After that, a project-wide search for the suffixed names should come back empty, and a successful build is the main check. Any test should confirm that the coupon and createOrder calls still receive getPhone() and getUserId().